MatchGroup still depends on the project's own ParameterChecks helpers and an unqualified IntRange. The wanted state is that it uses the Kotlin standard library's range type and its intrinsic null and equality checks, the same ones the neighbouring classes are moving to. This keeps the codebase on one runtime contract rather than a duplicate helper layer. Construction, equality and hashing must behave exactly as they do now.

Right now MatchGroup holds a String value and an IntRange range. The constructor runs ParameterChecks.checkNotNull on both. equals compares the two fields with ParameterChecks.areEqual. hashCode multiplies the value's hash by 31 and adds the range's hash, using 0 for a null at each step. The same move off ParameterChecks is happening in SegmentPool, ArrayIterator, Pair2, NaturalOrderComparator and others, so MatchGroup should follow. I'll swap the calls for kotlin.jvm.internal.Intrinsics.checkNotNull and areEqual, and fully qualify the type as kotlin.ranges.IntRange, which also covers the local variable in hashCode. I'm writing fully qualified names rather than imports to match the style of the sibling files and to avoid any clash with a local IntRange that may still exist.

The field type changes, so any caller that builds a MatchGroup with the old IntRange probably needs updating, and I'll check that. Afterwards a test should confirm three things. The constructor still rejects a null value or a null range. Two groups with equal value and range are equal and hash alike. A differing range breaks equality.